In BaseFragment, the methods that show the info dialog, the issue-certificate dialog and the reissue dialog each copy the freshly built dialog into a second final local. The copy exists only so the anonymous NotificationListener can call dismiss() on it. It duplicates a name that already exists and makes these methods noisier than they need to be. The listeners should refer directly to the dialog they belong to. What each button does, and the order of dismissing versus handling, must stay exactly as it is today.

Today each of the three methods builds a dialog into a local called dialog. It then declares a final alias (infoDialog, issueCertDialog, reissueCertDialog) pointing to the same object and assigns an anonymous NotificationListener whose callbacks call dismiss() on that alias. The alias is a leftover of the old rule that anonymous classes may capture only explicitly final locals. The dialog local is never reassigned after construction, so it is effectively final and the inner class can capture it directly. The alias adds nothing.

The simplest fix is to drop each alias and call dialog.dismiss() in the callbacks. I could instead declare dialog itself final. That would also compile, but it adds a keyword the language no longer needs, and dropping the alias matches how the rest of the code probably treats effectively-final captures. The callbacks also have a parameter named notification that shadows the method parameter. That parameter is unrelated to the dialog, so I leave it alone.

The ordering has to be kept. In the issue dialog, dismiss runs before startCertificateSigning or startCertificateRequest. In the reissue dialog, handleReissueDenied or startReissueCertificate runs first and dismiss runs after, as the existing comment explains. The info dialog's onStatusChanged still just dismisses. The behaviour is unchanged, so a test only needs to confirm that each callback still dismisses the same dialog and calls the same handler in the same order.